A paywall component's style state needs to know which of its presented overrides applies right now, meaning the one whose window, selection and offer conditions all hold. Today nothing picks that override, so selected or wide-window styles such as a thicker border never take effect.

Today PurchasesComposeUtils.resolveOverrides takes a list of ConditionalOverride, checks each one's conditions against the width class, offer eligibility, selection state and evaluation context, and merges the properties of every override that holds. The new component style state stores PresentedOverride entries, which pair conditions with a ComponentOverride. It wants a single winning style, and the last matching entry should win. I don't want to write the condition checks a second time. So for each entry I build a probe ConditionalOverride with the entry's conditions and empty OverrideProperties, call resolveOverrides on that one probe, and treat a non-null result as a match. I'm assuming resolveOverrides returns null when nothing matches, and that still needs a look.

Edge cases are an empty list, which gives null, and several matches, where the last one is kept. The test should pin down three things. A selected component in a window at least 840 dp wide takes the selected border. An unselected one keeps the default. A selected one in a compact window also keeps the default.